The setup activities still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. With a generic `findViewById`, these casts are redundant noise and draw lint warnings. The wanted outcome is to drop them throughout `FinalizeActivity` and the other activities, with no change in behaviour, so the view-lookup code reads cleanly and builds without warnings.

In `FinalizeActivity`, several lookups still use explicit casts: the `GlifLayout` assigned to `mSetupWizardLayout`, the `ImageView` icon, the `TextView` title, the account-name view found through `accountSection`, and the `all_done_explanation` text. Each one is assigned to a declared type, so the generic `findViewById` can infer the target type and the cast adds nothing. The inference needs a compile SDK where `findViewById` is generic (API 26 or later). That is probably already the case, but I should confirm it in the build config. The `mFinishButton` lookup on the layout already has no cast, which suggests the generic form is available.

Runtime behaviour stays the same because the unchecked generic cast fails the same way an explicit cast would if the view type were wrong. The same cleanup belongs in `ChangePwdActivity`. In `MainActivity`'s Kotlin code, `findViewById<View>(...) as NavigationView` becomes `findViewById<NavigationView>(...)`. No new test is needed. A successful compile plus a quick check that the finalize screen and password screen still render and respond to clicks is enough.